When a payment amount falls below the minimum or above the maximum limit, the amount field shows a generic "minimum amount" or "maximum amount" message. It does not say what the limit is, so the user has to guess the allowed range. The error should include the actual limit, formatted as money in tenge. The amount-rules tests should expect that text, both for a direct check and when a full Validator run stops on the minimum-amount error.

The test class FillFormPaymentAmountValidableRulesTest compares the error text from `check` against plain `context.getString(R.string.payment_minimum_amount)` and `R.string.payment_maximum_amount`, with no arguments. The states used have a min of 100.0 and a max of 5000.0, so "99" and "5000,01" are rejected. Because "100" and "5 000" pass, both bounds are inclusive. A test further down runs a Validator on a field holding a below-minimum amount. It asserts that the success callback does not run and that the field carries the minimum error, then checks that "150" is accepted.

The messages are becoming format strings that take the limit value. Expected text in the tests has to be built the same way the app builds it, through the existing `toMoneyText` extension with `Currency.KZT`, applied to 100.0 and 5000.0. Hardcoding a literal such as "100 ₸" would tie the tests to grouping and symbol details that `toMoneyText` owns. Calling the formatter keeps the tests in step with it. That means importing `Currency` and `toMoneyText`. The string resources and the rule code that supplies the argument also have to change, so I still need to look at those. I should confirm that the rule passes the limit from `FillFormPaymentLimits` and not the entered amount. I also need to check that tenge is the currency it uses.

The tests should pin down that each bound produces its own message carrying its own limit value. The Validator path should surface the same formatted minimum message, and the inclusive boundary values should still be accepted.